When an AuView with delayed redraw is detached from its window, asking it to redraw crashes instead of waiting. The pending redraw should survive detachment and run once the view is attached again, so views moved between parents keep animating.

In delayed mode, `invali()` in AuView calls `getHandler().postDelayed(r, intervalTime)`. A detached view has no handler, so `getHandler()` probably returns null and the call throws. Guarding it with a null check would stop the crash, but it would drop the redraw: the view would come back frozen until something else invalidates it. The view's own `postDelayed` is better here. While the view is detached it probably holds the runnable in a pending queue and schedules it on attach. While attached it should behave as the handler path does now. The immediate `invalidate()` branch stays as it is.

The test should pin down both halves in AuViewTest. I set the draw to return true and remove the view from its parent. Then `setDateSelf(100)` probably triggers the delayed path. After idling 100 ms, nothing is invalidated. Once I re-add the view and clear the invalidation flag, idling another 100 ms should show an invalidation. This proves the redraw ran after attach and did not fire while detached.